Subscribing to a loyalty campaign from its legals action has to pass the campaign's number plus its privacy policy and participation conditions, in that order. A missing legal text should simply be left out. Today the action reads fields the summary does not expose in that form, so it needs fixing.

Right now the legals action casts the item to LoyaltyCampaignListItem and reaches straight into its summary. It reads an id there as a plain long, and it reads a primaryLegals and a secondaryLegals. It puts those two into a two-slot array and passes that through ArraysKt.D, whose purpose is unclear to me. The summary, though, holds its id as a wrapper with a value, and it names its legals privacyPolicy and participationConditions. The action is out of step with that shape. I'd rather teach the Kotlin list item how to map the summary than keep the mapping in the action. So the item gets read-only getters for the id's value, the privacy policy as the primary legals and the participation conditions as the secondary legals. Both legals getters are nullable, and the action only talks to the item.

In the action, I then build a list that adds the primary legals, then the secondary, skipping any that are null. That list goes to subscribeToCampaign. The control is also fetched through getControl. Elsewhere, Observable.a and Parcels.a become create and unwrap. A test should check three things. With both texts present, primary comes before secondary. With one absent, only the other is passed. The id passed equals the summary's id value.